The peephole pass walks the graph by saving the next edge before each step, because the current node and its neighbours may be deleted or rewired. When an arithmetic operation is removed, the saved edge can still lead to that removed node unless every deletion path remembers to step past it first. The walk should survive the removal of any such operation, whichever rewrite deletes it, and continue over the remaining nodes.

Right now the outer loop keeps `ed`, taken from `graph_begin.OutPrev`, and each rewrite that calls `base.deleteNode(op)` first checks whether `ed` is an `Edge` whose `getTo()` is `op` and, if so, moves it to `ed.OutPrev`. That check is repeated before the iinc rewrite, before the "constant alone" case (a*0, a&0, a|-1), and before the identity case (a+0, a*1). Each new deletion site needs its own copy of the check. If one is missing, the walk resumes from an edge into a deleted node. I still need to look through the rest of the method for any deletion of `op` that has no guard.

I would rather make the step-past once, right after the opcode filter accepts `op` as a binary arithmetic operation and before `FirstTry` starts. This is correct even when `op` ends up surviving, because the outer walk only acts on constants and `op` is not one, so stepping past it loses nothing. The alternative would be a helper called at each deletion site, but that keeps the same weak spot: a future rewrite can forget to call it. Hoisting the check also lets me drop the three per-site copies, and I can reword the comment at the top of the loop to say an operation that may be deleted is stepped past up front. Unary negations and opcodes outside the range hit `continue` before this point, so they are not affected.

A test should run the pass on graphs where the saved edge leads into the folded operation. It should cover a+0, a*0, and the store of a sum that becomes an iinc. It should check that the walk finishes, that any constants after the operation are still processed, and that the output is the same as when the operation is not next in the walk.